The test screen's setup code keeps values it never uses: a preferences string, an application context, and a LanguageDatabase held in a variable that nothing reads. It also builds the random answer slot with needless double literals. This raises lint warnings and hides intent. Tidy it without changing behaviour.

In onCreate, Design_TestActivity reads "eng" from the "file_name" preferences into `share` and fetches `getApplicationContext()` into `myContext`. Neither is read afterwards. It then builds a LanguageDatabase into `lr`, which is also never read. I'm keeping the preferences read and the LanguageDatabase construction as bare statements rather than deleting them. The constructor may do setup work such as opening or creating the database, so dropping the call could change behaviour. Keeping it matches what the other screens already do with `preferences.getString("eng", "English")` and `new LanguageDatabase(...)`. Once `myContext` goes, the `android.content.Context` import is no longer needed, but I'll check the rest of the file for other uses before removing it.

The random slot `(int)(Math.random() * 3.0d + 1.0d)` becomes `* 3 + 1`. The int literals widen to double, so the result is the same: 1, 2 or 3 feeds `CorrectAnswer` and the `rndm == 1` branches.

There is little to test. The activity should still open, clear the stored test answers, and place the correct answer in one of the three slots across many runs, with no change in language or layout behaviour.